The figure API spells the stroke miter accessors and field as "Mitter" (getStrokeMitter, setStrokeMitter, strokeMitter). Meanwhile FigureStyle and Android's Paint already use "Miter". The misspelling is confusing and inconsistent, so the public accessors should be renamed to the correct spelling everywhere they are used.

AbstractFigure currently stores strokeMitter, exposes getStrokeMitter/setStrokeMitter, and copies the value into Paint.setStrokeMiter. When it applies a FigureStyle it reads fs.getStrokeMiter(), so the same concept has two spellings within the class. GroupFigure overrides both accessors and delegates to its children. The SVG writer emits stroke-miterlimit from f.getStrokeMitter(). The menu handler passes the value through LinePropertiesDialog.mitter, and the dialog field should probably become strokeMiter too.

I am doing a plain rename with no behavior change. I could keep deprecated "Mitter" aliases instead, but these look like in-project callers only, so a clean rename is simpler. Every call site has to move at the same time or the build breaks: the field copy in AbstractFigure, the GroupFigure overrides, the FigureStyle copy, the SVG export, the menu handler, the dialog field, and the tests. After the rename, the existing tests in EditColorsTest and FileJobsTest should still pass with their current expected values, 1 and 3, and the 2.5 round trip.